Managing the video and voice shelves does not work. The manager screen treats these shelves like an unknown type, so selected rows are never deleted, and a long press on a row there can crash the app because no handler is set. The shelf adapter's API also no longer matches how the book shelf and the manager screen call it, so the shelf code probably does not build. The video and voice shelves should be manageable like the book and comic shelves, with deletions kept on the device only.

Right now `ShelfAdapter` keeps `mode` private and exposes it only through `setMode`, which redraws every row. `mType` is changed through `setType`. The list is replaced by a `setList` function that takes a `MutableList`; `@JvmName("setList1")` renames it only at the JVM level. Kotlin callers that write `setList1(...)` or assign `list1`, `mode` or `type` as properties probably fail to resolve. The long-press listener calls `longClick!!`, so a long press throws whenever the adapter is created without a listener, and the shelf manager creates it that way.

I'll turn these into real Kotlin properties. `mode` keeps the redraw in its setter and leaves existing selections alone. `type` reads and writes `mType`. `list1` takes a read-only `List` because the manager holds one. Its setter rebuilds `listState` as all false with the same size, then stores a copy so that later changes to the caller's list don't desync the states. The getter falls back to an empty list. I could rename the call sites to match the old function instead, but `setList` would still demand a `MutableList`, and property syntax reads better in Kotlin. The long press becomes null-safe and returns false.

Other code has to change with it. `FragmentShelfBook` assigns `adapter.list1`. The manager maps "video" and "voice" to 3 and, for that type, calls `delResultSelect()` without any server call. `FragmentShelfVideo` needs to build a `BookBean` for each new server video. `FragmentShelf` reloads the current tab in its fallback branch. Tests should check that assigning `list1` resets every state to false and keeps both sizes equal, that toggling `mode` keeps selections, and that a long press without a listener returns false.